Several callbacks created through LambdaInvoker do nothing useful today. Only a few ids have real behavior. Every other id quietly returns the captured payload, so the QR code never gets painted, slider drags don't move the value, and the scroll-offset and mutex-release callbacks have no effect. Nothing reports any error.

Those behaviors need to work for every id the app creates. An id with no behavior should fail loudly instead of passing its payload through. Building the mutex-release callback directly from a mutex and its owner should also be possible.

Right now `invoke` switches on `id`. Cases 0 to 4 and 6 have bodies. The default branch ignores `arg` and returns `this.payload` unchanged, and the class doc presents that as kind 15. Any other id falls into that default. An invoker built with id 5 around a QR matrix hands the matrix back instead of drawing it. One built with id 13 around a mutex never releases it. Callers that expect `p_2.a` or a new value get the payload object instead, and the mismatch only shows up far from its cause, if it shows up at all.

My plan is to give each id the app builds its own explicit case. Case 5 paints the matrix on the `d_2` canvas. Case 8 maps an offset through the `o2_2` scroll state. Case 10 applies the string held in the pair's `f` to the `x2.a0_2` argument. Case 11 nudges the slider's controller by a delta. Case 12 wraps the side-effect holder in a `d0_2`. Case 13 calls `g(null)` on the mutex. Case 16 forwards to `m` on the `h_2` list. Case 18 passes the argument to `y` on the `z0.p_2` payload. The pass-through moves into its own `case 15`, and the default throws `IllegalStateException` with the id in the message. I could keep the lenient default and just add cases above it, but then the next missing id would fail the same silent way. A throw points straight at the gap. That leaves ids 7, 9, 14, 17 and 19 without bodies, and the class doc has to say so in place of the current list of kept kinds.

For case 5, the width comes from the high 32 bits of `canvas.d()`, read back as a float. The cell size is width divided by `matrix.f`, and the cells are square, so the canvas height is never read. A width of 300 with 25 columns gives 12 per cell. Each filled cell is drawn with side `cellSize + 0.5` so neighbours overlap and leave no seams. If there are zero columns the loop simply doesn't run. Rows come from `matrix.g`, and only cells where `matrix.b(x, y)` is true are drawn. Offset and size get packed as two float bit patterns in one long, and the low half needs masking with `0xffffffffL` so a negative sign bit can't smear into the high word.

A few of the other cases have quirks. Case 8 must return a fresh `v1.b_2` and leave the argument untouched. Case 11 is relative: it reads the controller's current value from `c.h()` and adds the delta, so 0.4 plus 0.1 gives 0.5. Case 4 still throws `IndexOutOfBoundsException` for a bad index, and the doc should keep saying so.

The mutex callback needs an easy constructor. I'll add one taking a `w9.c_2` mutex and a `w9.b_2` owner that fixes the id at 13. The owner isn't stored because the body unlocks with `null`, and the constructor's doc should say that. The new cases also need a batch of imports. Sibling multi-kind callback classes probably need the same audit, so that none of them quietly swallows an unhandled kind.

Tests should check that id 15 returns the very same payload instance whatever the argument. An id with no body, such as 7, should throw `IllegalStateException` whose message contains the id. With a width of 300 and 25 columns, case 5 should draw only the filled cells, at multiples of 12, each with side 12.5. Case 11 should move 0.4 to 0.5 for a delta of 0.1. Case 8 should leave its argument unchanged. Case 13 should leave the mutex unlocked and return `p_2.a`.